Several screens that list courses, such as OpenCourseListActivity, still wrap every findViewById result in an explicit cast and cast each course item to Serializable before putting it on the intent for CourseDetailActivity. These casts are redundant and trigger lint and IDE warnings. The casts should be gone and the unused import dropped, so the code reads cleanly and the warnings stop hiding real issues. The screens must behave exactly as they do now.

Right now initViews in OpenCourseListActivity casts findViewById to ImageView, TextView, RecyclerView and MySwipeRefreshLayout. The click handler casts mycollectAdapter.getData().get(position) to Serializable before putExtra("intent_course", ...). I believe the project compiles against a recent enough API that findViewById is generic and infers its type from the assignment target, so those view casts are probably redundant. The tooling would flag them. The Serializable cast is only redundant if the item type already implements Serializable, so that overload resolution picks putExtra(String, Serializable) anyway. I still need to check the item model before I drop that cast, because if it also implemented Parcelable the call would become ambiguous.

I'm removing the casts rather than suppressing the warnings, because the variables' declared types already carry the information. Once the cast is gone, the java.io.Serializable import is unused, so it comes out too. The same pattern appears in MyCommentActivity, MyCollectActivity, CourseFragment, HomeFragment and SearchActivity, so I'll change them together and keep the codebase consistent. Inline casts used for chained calls, like ((ImageView) findViewById(...)).setImageResource, still need their cast because there is no assignment target, so those stay.

Behaviour should not change. The same views are bound, the refresh layout setup is untouched, and the same extra key is used. A quick check should confirm that the project builds and that tapping a course in each list still opens CourseDetailActivity with the right course.